When CAT is disabled, the custom RPC handler interceptor still writes the source and target service IDs into RpcContext during preHandle, but nothing ever clears them. afterCompletion returns early because no CAT context was stored. The per-thread RpcContext therefore leaks into later requests served by the same thread. RpcContext needs to be cleared after every request, even with CAT turned off.

Right now preHandle sets the source and target service IDs on RpcContext.getContext() before it checks CatUtils.isCatEnabled(). When CAT is off it returns true without storing RPC_CAT_CONTEXT_KEY on the request. Later, afterCompletion reads that attribute, finds null, and returns at once. The only call to RpcContext.removeContext() sits at the end of the transaction path, so it is never reached when CAT is off. The service IDs stay bound to the thread and probably show up in the next request that thread handles.

The fix is to call RpcContext.removeContext() in the null-context branch when CAT is disabled. I restrict it to the disabled case rather than always clearing on null. A null context with CAT enabled may mean preHandle bailed out before touching RpcContext, and clearing there would be a separate change. The enabled path keeps completing the transaction and then clearing, as it does now. The two comments describing the old behaviour need updating to match. A test should run preHandle and afterCompletion with CAT disabled and assert that RpcContext no longer holds the service IDs. It should also check that the enabled path still completes the transaction and clears the context.